Two comments in QueueRequestDatabase_Impl call the callback list "g", but the code names it mCallbacks. A reader cannot match the comment to the field it describes. The comments should name the real field, in line with the same cleanup of comments in the DAO classes.

In dropAllTables, one comment says "the g entries run" only after all three tables are dropped. In onCreate, another says the loop is "skipped entirely when g is null". The code in onCreate actually checks QueueRequestDatabase_Impl.this.mCallbacks for null and then walks it by index, in list order. "g" is just a stale short name that makes the comments hard to follow. The nearby DAO classes have the same issue: their comments use r, g, c, i and d where they mean setTransactionSuccessful, endTransaction, beginTransaction, insertAndReturnId and createQuery. Those are being reworded to the real names too, so I want this file to match.

This is a comment-only edit. I replace "g" with mCallbacks in both places and leave the behaviour as described: callbacks run after the drops, they are skipped when the list is null, and they run in order. No code changes, so no test is needed beyond making sure the file still compiles.